The order model's parameter names describe the wrong things. The first argument of listOrder and receiveRebate is a session id, not a user id. listOrder's last two arguments are in the order page number then page size, not the reverse. receiveRebate's Long is a mapping id, not an order serial. These misleading names make it easy for callers to pass the wrong values. The names should say what is actually sent, and request behaviour should stay the same.

Today listOrder takes (userId, orderType, pageSize, pageNo) and forwards them as (userId, orderType, 2, pageSize, pageNo) to Api.getDefault(1).listOrder. The fixed 2 in the third slot matches MimeModel.listOrder. receiveRebate forwards (userId, orderSn, bizType) unchanged. The positional wiring is probably right, but the labels are not. The value in the first slot is a session id. The value that lands in the API's fourth slot is the page number, and the API's fifth slot gets the page size. The same relabeling is under way in the sibling models: MimeModel, PddGoodModel and HotSellModel are also moving to sessionId and names that match what is sent. I'll rename only and keep every argument in the same position. That means the outgoing request is byte-for-byte what it was, and the fixed 2 stays where it is. I won't reorder the arguments themselves, because that would silently change every existing call.

The risk is in the callers. Anyone who trusted the old names may be passing page size third and page number fourth, and that would now clearly be a bug. I need to check each call site, and the parameter names on MimeOrderContact.Model, so they say the same thing. I also want to confirm that the Api declarations really take a session id and a mapping id. A test should pin down that listOrder forwards its arguments in order with 2 in the third position, and that receiveRebate passes mappingId and bizType through unchanged.